The validator object has bare literals in its checks: 8 for the custom-input phone length and 255 for the message truncation limit. Give these limits clear names so their meaning is obvious and each one can be adjusted in a single place, without changing how anything behaves.

Right now isValidPhoneNumberCusTomInput accepts a non-empty, digits-only string that starts with 9 or 8 and whose length equals exactly 8. safeMessageLength takes the smaller of the message length and 255 and returns that many characters from the start. The literals carry no meaning in the code, so a reader has to guess that 8 is the local phone-number length and 255 is a message cap. If either value is repeated elsewhere, the copies can quietly drift apart. I'll replace them with named constants, PHONE_SING_LENGTH and MAX_CHAR, set to the same values.

These constants are probably declared elsewhere in the file or in a shared constants location. I need to check that they exist and still hold 8 and 255, and it is worth a look for other bare uses of those numbers. The comparisons stay as they are, strict less-than for truncation and equality for length. Tests should confirm that an 8-digit number starting with 9 passes and a 7-digit or 9-digit one fails. They should also check that a 256-character message comes back at 255 and a shorter one comes back whole.